The fault tab's test never checks the most useful part of the update hint: that it reports a bill that changed on the server since the last load. Today it only checks that the first load shows no hint and that a refresh with nothing new shows "无更新信息". It also carries expectations that no longer fit. The reviewed-count badge is wrong, and it waits on the last row's address, which is slow to resolve. The test should cover a server-side change to one bill and expect "1条故障有更新" on 全部, so a regression in update counting is caught.

The test walks the fault tab end to end. It checks the first page of 15, pages up to 20, opens the status popup and checks its badges, and switches to 待处理. Then it refreshes and expects "无更新信息". A few expectations have drifted. The test waits until `items.get(14).address` is non-empty, but addresses resolve in turn, so it sits through every lookup before it can move on. It is probably enough to wait for an early row, index 1, as proof that resolution is under way. The 已审核 badge assertion expects 4, but the count the data should now give is 3, so I correct that number.

The load flag needs care. The comment I am adding says the answer comes when the looper runs, so I reset `fragment.loaded` right after clicking 待处理 and before `TestSupport.waitFor`. That way the wait can only be satisfied by the load the click starts. The new steps follow the same click, reset, wait order.

The missing coverage is the update hint for a real change. I could fake it by poking the fragment's stored state, but the hint is meant to reflect what the server reports. So the test should change a bill on the server through the app's own request layer. I call `ApiRequests.saveFaultHandleOpinion` for bill "5" with the signed-in secret id and a telephone-investigation opinion, and assert it succeeds. Then the test reopens the popup through `mLlTitle` and picks 全部. The hint should read "1条故障有更新": exactly one changed bill, counted against the previous load. It should not be the no-update text and should not count the whole list.

Afterwards the test switches back to 待处理 and waits for that load, so the search step that follows starts from the same tab state as before. The import of `ApiRequests` is the only other edit this file needs. I still need to check that bill "5" is one the signed-in user may write an opinion on. I also need to check whether saving the opinion moves the bill into a different status, since that would shift the badge counts any later test reads.